Several scene2d actors and widgets pass bare integers to alignment and origin setters: 1, 4, 8, 12 and 20 to setOrigin, setAlignment and setAlign. A reader cannot tell which edge or corner is meant without looking up libGDX's bit values. That makes the bubble pop-in anchors and label alignments easy to misread, and easy to break when someone edits them. The code should state each alignment by name, using libGDX's own alignment vocabulary. Nothing should change on screen: every sprite, bubble, counter and label must scale, rotate and align exactly as it does now.

In BabeActor, the origin of the body sprite, the walk sprite, both cage layers and the chain effect is set with setOrigin(4). The count container in the cart uses setOrigin(1) and its label uses setAlignment(1). The speech bubble uses setOrigin(12), and the text inside it uses setAlignment(8). The same pattern appears in the related classes. ItemCounterActor, GaugeView and SuperChainView use 1. WormActor and DragonActor set the banner or bubble origin with 20 and left-align their labels with 8. LuckyWheelScreen calls setAlign(1) and setAlignment(8). These all go through the int overloads that take libGDX Align bit flags, so the numbers are only meaningful if you know the bit layout.

The problem is readability and fragility, not behaviour. Align in libGDX defines center as 1, top as 2, bottom as 4, left as 8 and right as 16. The corners are bitwise combinations, so bottomLeft is 4|8 = 12 and bottomRight is 4|16 = 20. A 4 on a character sprite reads like a magic number. It is really "scale from the feet", which matters because these sprites are scaled and flipped with the bottom edge fixed. Likewise, 12 and 20 on the bubbles mean "grow from the corner near the speaker", and that intent is invisible right now.

I'll swap each literal for the matching Align constant and add the com.badlogic.gdx.utils.Align import to every touched class. That makes 4 into Align.bottom, 1 into Align.center, 8 into Align.left, 12 into Align.bottomLeft and 20 into Align.bottomRight. Since the constants are compile-time ints with exactly those values, the bytecode is effectively the same and no runtime path changes. I could add local constants or comments, as DragonActor does with "// left alignment", but that repeats what libGDX already names. With the constant in place, the comment becomes redundant and I can drop it.

I need to be careful about which calls are actually alignment flags. setOrigin(float, float) calls, such as the explicit half-width and half-height origin on lightEffect in LuckyWheelScreen, are coordinates and must stay as they are. Only the single-int overloads take Align values. The same goes for setWidth, setPosition, setSize and the RibbonGroup constructor arguments like 250 and 109: those are sizes, not flags. I also have to confirm each value maps to the right name. Mixing up bottomLeft (12) and bottomRight (20) would silently move the pivot of a bubble's pop-in scale. The BabeActor bubble gets bottomLeft, and the worm and dragon bubbles get bottomRight.

setAlign on RegionImage and setAlignment on TypewriterLabel and FitLabel are custom wrappers. They probably forward to Image.setAlign and Label.setAlignment, which interpret the int as Align flags. That is worth a quick look to make sure they don't use their own encoding, because the named constants only make sense if the values are read as Align bits.

There isn't much to test in logic terms, since the values are identical. If anything, a check could assert that each affected actor still reports the same originX and originY after construction. For example, a BabeActor body should have its origin at horizontal center and y = 0, and a GaugeView should have its origin at half its width and height. Label alignment values should equal the previous ints. A visual pass over a character walk, the cage, and the worm and dragon speech bubbles would confirm that the scaling pivots look unchanged.